The capacity check for uploads in FileUploaderPost has the same cleanup-and-count loop written out twice. One copy is for the transcoding branch and one for the plain branch. The only difference between them is which runnable type gets counted. Keeping two copies makes it easy for them to drift apart when one gets fixed or tuned and the other doesn't. I want one shared way to prune finished or cancelled tasks and count the running tasks of a given kind, with the limits and behaviour left exactly as they are now.

Right now `isTaskFull` takes the `runnables` lock on both branches and walks the list with an iterator. It removes every entry that is not running or is cancelled. It counts the surviving entries that are `TransBlockFileUploadRunnable` in one branch and `BlockFileUploadRunnable` in the other. The transcoding branch then treats a count of one or more as full. The other branch compares its count against a default of 3, or against `mCustomMaxUploadTask` when that value is positive. The two loops are identical apart from the `instanceof` target.

I'll pull the loop into a private helper that takes a `Class<? extends FileUploadBaseRunnable>` and uses `type.isInstance` for the test. This keeps the single-pass prune-and-count exactly as it is. Removal still applies to every finished or cancelled entry, whatever its type, so pruning stays a side effect of each check. I'll call the helper inside the existing `synchronized (runnables)` blocks rather than locking inside it. That keeps the lock scope around the threshold decision unchanged. The helper's comment will say the caller must already hold the lock.

One thing to keep in mind: `isInstance` matches subclasses, just like `instanceof`. If `TransBlockFileUploadRunnable` happens to extend `BlockFileUploadRunnable`, the plain branch already counts those tasks today and will keep doing so. A test should check three things. Stale runnables get removed during a check. Each branch counts only its own kind. The limits of 1 and 3 (or the custom value) still decide when `isTaskFull` returns true.